On Android 11 (API 30), the Baidu location helper still asks for background location together with foreground location. Android 11 no longer grants background location through the same runtime request, so the prompt fails or is confusing. Starting with API 30, only coarse and fine location should be requested, and the Javadoc should describe the behaviour correctly.

Right now `requestPermissionAndStart` takes the foreground-only path, with coarse and fine location, only when `SDK_INT >= VERSION_CODES.S`. API 30 therefore drops into the older branch and asks for a set that includes `ACCESS_BACKGROUND_LOCATION`. On Android 11, bundling background location with foreground permissions in one request does not work as expected. The fix is to lower the threshold to `VERSION_CODES.R`. API 30 and above then use the coarse-plus-fine set, and only API 29 still asks for background.

The array is named `LocationPermissions31`, which would be misleading once it also covers API 30. I'll rename it `LocationPermissionsR` and update both places in this method that use it. It's public static, so other callers may reference the old name; that needs a project-wide search. The client still starts whether permission is granted or denied. The Javadoc needs to say only API 29 asks for background.

Tests should check three things: on API 30 the request contains no background permission, on API 29 it still does, and start runs in both the granted and denied callbacks.